In book form, rotating the reader (or any other configuration change that recreates the activity) leaves the sura pages empty, with no verses listed. After recreation each page should show its verses again, the same as before the rotation, so readers do not lose the text they were on.

The adapter extends FragmentStatePagerAdapter. On recreation, instantiateItem hands back the saved QuranBookListFragment instances that the system rebuilt itself, without going through getItem. Those fragments have a null pageData because the rows are not part of the saved state, so their list comes up empty. Making every row persist through the fragment's saved state would mean serializing the whole page content. That is heavier than needed, because getItem already knows how to build a filled page. So I'll override instantiateItem. If the fragment it returns has null pageData, I call destroyItem on it and then call super.instantiateItem again. With the stale entry cleared, the second call should go through getItem and return a fresh page.

The stale fragment can still reach onCreateView before it is removed. That method has to return null instead of inflating a layout it can't fill. This edge needs care. A test should build QuranDetailActivity, switch to book mode, recreate the activity, and check that page 1's list has the seven verses of sura 1.